The login screen refers to the HTTP client, the JSON library and the background token service through short names such as `aa`, `e`, `b()`, `f().d()` and a base class `t`. It is unclear what these are, and they do not line up with the public APIs of OkHttp, Gson and the support library. The code should call those libraries by their documented names so it builds against them and can be maintained. Uploading the FCM token after login should also work on newer Android versions, where starting a plain background service from an app is restricted.

Today the login task posts the encrypted credentials through `ApiClient.post` and gets back an object typed `aa`. It reads the status with `b()` and the body with `f().d()`, then puts both into a HashMap under "code" and "response". On success it parses the user JSON with `new e().a(..., UserDataModel.class)` and stores it again with `new e().a(userDataModel)`. The OkHttp, Gson and support-library types everywhere should use their real names. So `aa` becomes `okhttp3.Response`, read with `code()` and `body().string()`, and `e` becomes `com.google.gson.Gson`, with `fromJson` and `toJson`. `CallApi`, `Neuro_Utils` and `MyFirebaseMessagingService` need the same renaming, including the Snackbar calls and `CallApi`'s `a(Intent)` override.

`syncFcmToken` currently builds an intent with "api_name" set to "update_token" and the token, and calls `startService`. On recent Android versions that call can fail when the app is not in the foreground. I'll make `CallApi` a `JobIntentService`, give it a fixed job id constant, and have its handler become `onHandleWork`. Login then calls `CallApi.enqueueWork` with the same intent and the same extras. That keeps the service's existing request and 403-refresh logic in one place. The other option would be moving the upload into the activity or a new worker, which would duplicate that logic.

Edge cases: `body().string()` can be read only once, and it can throw `IOException`. The existing try block around the call probably covers that, but it needs a check. The body could also be null. Storing the code as `"" + response.code()` keeps it a string, so later comparisons still behave the same. The `JobIntentService` probably also needs the `BIND_JOB_SERVICE` permission in the manifest, and that still needs a look. Tests should pin down three things. The login map must hold the status as a string and the raw body. A `UserDataModel` must round-trip through Gson. `syncFcmToken` must enqueue work carrying "update_token" and the token.